In OptionPickerUtil's single-option picker, the local OptionsPickerBuilder is stored in a variable called clickListener. The name suggests a listener, not a builder, which misleads anyone reading or changing the picker setup. It should be named for what it holds, with no change in behaviour.

In getSingleOptionsPickerView I create an OptionsPickerBuilder from the context and the OnOptionsSelectListener. I then chain setLayoutRes with a CustomListener on it and assign the result to mOptionsPickerView. The builder sits in a local named clickListener. That reads as if it were the selection or click callback, and it is easy to confuse with the listener parameter passed in beside it. The fix is purely a rename to optionsPickerBuilder, which matches its type and role. The chained calls stay exactly as they are.

The variable is local to this method, so the rename cannot leak into other callers. I still need to check that the method has no later reference to clickListener, and any other picker-building method in the class probably deserves the same check for consistency. Nothing changes at runtime. A test only needs to confirm the single-option picker still builds with the custom layout and still fires the select listener.